FileHandleSink and FileHandleSource each carry their own copy of the logic that runs when a stream closes: decrement the handle's open-stream count and close the underlying file once the handle is closed and no streams remain. The two copies can drift apart, so the logic should live in one place owned by FileHandle.

Today each stream's close() marks itself closed, then reaches into FileHandle's internals. It takes handle.lock, decrements openStreamCount, and returns early unless the count has reached zero and handle.closed is set. Only then does it close handle.file, inside a synchronized block on the handle. Both classes do this word for word and touch lock, openStreamCount, closed and file directly. That couples them tightly to FileHandle's bookkeeping, and any fix to one copy has to be repeated in the other.

I'll move this sequence into FileHandle as a package-private method that both streams call after setting their own closed flag. The method keeps the same ordering. It decrements under the ReentrantLock, releases the lock before closing, and closes the file while synchronized on the handle, so behaviour stays unchanged. FileHandle's own close() probably runs a similar check and should be looked at.

The early return when a stream is already closed stays in each stream, so the count is still decremented only once per stream. A test should pin two things down. First, the file closes only after the handle and every sink and source are closed, in either order. Second, closing a stream twice does not decrement the count twice.